The composable helpers in this view utilities class store the result of composerImpl.getCurrentCompositionLocalMap() in locals typed as LocalMap. That name is not the Compose runtime's type for composition locals. It leaves the code depending on a type that doesn't match what the runtime API returns, which makes the layout-building code fragile to compile and confusing to read. The wanted outcome is that the column, chip row, and box blocks hold the current composition local map in the runtime's own public type. The same cleanup is happening across the other composable files that use this pattern.

Today each node-emitting block in ViewUtils follows the same sequence. It computes a key hash from getCompositeKeyHashCode, reads the current composition local map, materializes the modifier, and then starts a reusable node. There are three of these blocks: the outer column with fillMaxSize, the chip row spaced 8 apart and centred vertically, and the inner box aligned to center. In all three the local map is declared with the type LocalMap. That name doesn't line up with what ComposerImpl hands back. Other files use yet another name, LocalValueMap, for the same value. So the declarations are probably naming a type that is inconsistent or unresolvable rather than the runtime's interface.

The narrowest correct fix is to type these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I'll keep the call to getCurrentCompositionLocalMap and how the value is used afterwards unchanged. I considered adding a cast or keeping a local alias type, but either would just paper over the mismatch. The runtime already exposes the interface publicly, so declaring against it is clearer. It also matches what I'm applying in PaywallDialog, DialogSupport, MapModeSelectorKt, RatingOnboardingKt and FlightUtils3, where LocalMap and LocalValueMap get the same treatment. The variable names localMap, rowLocalMap and boxLocalMap stay as they are. I still need to check that the setter these maps are later passed into accepts a CompositionLocalMap. If it takes the narrower type, that call site needs adjusting too.

No behaviour should change, since only the static type of the value changes. The main check is that the project compiles with no remaining reference to LocalMap or LocalValueMap. Beyond that, a composition test that renders the column, chip row and box should show the same node tree and composition locals on first composition and on recomposition.